Popups across the app, such as the VIP shortcut popup in the VIP center, are built through an unclear `hd.b_2.b_3` builder with single-letter calls like `M`, `N`, `r` and `L`. Nobody can tell what each option does. They should use the readable XPopup builder API, and behaviour must not change.

The VIP shortcut popup in `BaseVIPCenterExActivity` fills `getVipShortCutXpopup()` with the scheme image and shortcut goods. It then calls `b_2.b_3(this).M(false).N(false).r(...).L()`. The same pattern shows up in the auth, mine-fragment and learn-mode screens. Lined up side by side, the mapping looks consistent: `M` is `dismissOnTouchOutside`, `N` is `dismissOnBackPressed`, `r` is `asCustom`, `L` is `show`, and `Z` is `isDestroyOnDismiss`. Other call sites use a few more letters, probably `hasShadowBg`, `isViewMode` and `setPopupCallback`.

I plan to switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with the named methods. I won't add a wrapper, because the popup views already extend `BasePopupView`, so the real builder fits without glue. The one rule I have to keep is getting `M` and `N` right. Swapping them would change what back-press or an outside tap does. Both are false here, so the order has no effect in this file. The other files, including the Java ones and the `i_2` callback adapter, already have the same changes. A test should check that this popup ignores an outside tap and the back button, and that it shows the goods and image it was given.